The view-binding inflaters, starting with the one for fragment_scan, are built on the project's own function-reference, three-argument function, null-check and child-view lookup helpers. Across the inflaters these helpers appear under several unrelated, unclear package and class names. As a result the inflaters cannot be handed to Kotlin or AndroidX code that expects the standard types, and every inflater looks different. I want all binding inflaters to use the standard Kotlin runtime and AndroidX ViewBinding types. Their behaviour must not change, including the exception that names the first missing view.

ScanBindingInflater is a stateless, shared function object. It extends the project's app.intrinsics.FunctionReference and implements app.functions.Function3. It inflates fragment_scan and then resolves the required children through a chain of nested null checks: btnOpenSettings, btnTorch, header, paneCamera, panePermission, preview, tvHintTitle and tvNotOurs, each found with app.views.ViewFinder.find. Before each lookup, missingId is set to the id being searched, so the failure path reports the first absent view in that order. The header is an included layout bound with ItemActionBinding.bindCompact, and the root is cast to LinearLayout.

The problem is the foundation, not the lookup logic. The function, reference and lookup types are project-local, and the sibling inflaters use their own variants with unclear names: a.ViewFinder.q, a.a_2.q, qb.Function3, qb.q_2, rb.FunctionReference2, rb.i, and rb.Intrinsics.e. Kotlin callers that take a kotlin.jvm.functions.Function3 cannot accept these objects directly, and every inflater reads differently. The Kotlin runtime already has Function3, FunctionReferenceImpl and Intrinsics, and androidx.viewbinding.ViewBindings.findChildViewById exists to do exactly this child lookup.

I could instead settle on one of the project variants, such as the app.* set used here, and point the others at it. That would still leave a parallel copy of library types and would not fix interop. I could also keep ViewFinder as a thin wrapper over findChildViewById, but that adds a layer with no behaviour of its own. Calling the library types directly is simpler and makes every inflater look the same. What I still need to confirm is that ViewFinder.find returns null for an absent id, as findChildViewById does. If it throws or searches differently, the null-check chain would behave differently after the switch.

The missingId assignments and the lookup order must stay exactly as they are, because the order decides which id the exception names. FunctionReferenceImpl has a constructor taking arity, owner class, name, signature and flags, as the ticket detail inflater shows. I need to check that this class's constructor and INSTANCE pass arguments that fit it. Function3 expects invoke, while the sibling inflaters currently override a method named f. So I have to check the override name here too, along with any Intrinsics calls in this file, which must use the standard names such as checkNotNullParameter.

The same move applies to AntiPhishingBindingInflater, TicketDetailInflater, DeviceDetailBindingFactory and any other inflaters. I also need to find every caller that invokes them through the old method or types, and confirm the module already depends on the Kotlin stdlib and the ViewBinding artifact. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down three things. First, inflating fragment_scan with every view present returns a ScanBinding whose fields match the inflated views. Second, a layout missing only tvHintTitle throws with that resource named, and a layout missing several views names the first one in lookup order. Third, INSTANCE can be passed wherever a Kotlin Function3 is expected and gives the same result as calling it directly, with and without attaching to the parent.